Theme, sticker and text-art queries are built through an app-local statement wrapper whose acquire call takes the argument count before the SQL. This differs from the standard Room query API. The query sites should use Room's own query type, so the code reads like ordinary Room DAO code and is easier to maintain.

Today the theme-name lookup in this file builds its parameterized diy_themes query with the app's own RoomStatement. Its acquire takes the argument count first and the SQL second. It then binds themeId at index 1 and, after the suspending-transaction check, runs a blocking query on the RoomDatabase. The same wrapper appears in the theme fragments, the sticker manager and the text-arts repository. That parallel API sits beside androidx.room and makes these sites look unlike normal Room code.

I'll switch to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the count second, so every call site must swap its arguments. This one keeps a count of 1 for its single placeholder. Binding, the database cast and the null-database fallback stay the same. Elsewhere the statement handle becomes SupportSQLiteStatement, so any consumers of the old types still need a look. A test should check that this lookup still finds a saved theme by themeId and falls back to downloaded themes when there is no match.